When the create-polygon screen loads sub-polygons and enqueues the KML work request, nothing reacts to the work finishing. Its progress is observed through a separate store with an empty callback. The screen should respond to the work's state until its view is destroyed.

Right now `loadSubPolygonListAndObserve` fetches the sub-polygon list from `createPolygonViewModel`, builds a work request and enqueues it. Then it looks up `KmlDataStore.getInstance(requireContext()).getLiveData(workRequest.id)` and observes it with an empty lambda. The observation is scoped to `viewLifecycleOwner`, but the callback does nothing, so success or failure of the KML work never reaches the fragment. It also goes through a store keyed on the request id when WorkManager already tracks that request.

I'll observe `WorkManager.getInstance(requireContext()).getWorkInfoByIdLiveData(workRequest.id)` directly, still tied to `viewLifecycleOwner`. That lets me drop the `store.KmlDataStore` import. For the callback I'll pass `KmlWorkObserver(false, this)::invoke` from `app.ui.callbacks`, so the handling can be shared with other callers instead of written inline here. I need to check what the `false` flag means in `KmlWorkObserver` and how it handles a null `WorkInfo`. I also need to check whether `KmlDataStore` is still used anywhere else. A test should confirm that each `WorkInfo` state change reaches the observer, and that nothing is delivered after the view is destroyed.